Paging in the GuangDian list loses or repeats pages. When a "load more" request fails, whether from a network error or a reply that cannot be parsed, that page is skipped for good, and the next scroll asks for the page after it. When a pull-to-refresh brings back an empty or unreadable first page, the old items stay on screen but paging restarts, so the next load-more asks for page 2 again and duplicates items. Each page should be fetched exactly once, and a failed page should be retried.

Right now `loadMore` runs `page++` before it posts the request and never undoes it. So an `onError`, or an exception in the parse inside `onResponse`, leaves the counter on a page that was never loaded, and the next load-more moves past it. `loadFirst` sets `page = 1` before its request goes out. Yet it replaces `mGovInfos` only when `datas.size() > 0`. An empty or bad first page therefore keeps, say, three pages of items on screen while the counter drops to 1. The next load-more then fetches page 2 and appends rows that are already there.

I'll keep the increment-before-request shape, since the request parameter reads the counter. I'll decrement `page` in `onError` and in the catch inside `onResponse`, so the counter once again names the last page actually loaded. In `loadFirst` I'll move `page = 1` into the same branch that clears and refills the list. That way the counter and the list always change together. This is safe because `loadFirst` already sends a literal 1 as `page_num` and does not read the counter. I'm leaving empty load-more replies alone, so whatever the success branch does with them stays as it is. `NewsFragment` and `GovinfoFragment` have the same pattern and get the same treatment. `GovinfoFragment` also needs its `page_num` switched to a literal 1. The Javadoc comments on `page`, `loadMore` and `loadFirst` need rewording to match.

A test can use the test helper's `answer` hook with a null body to make the load-more fail, then check the recorded forms: the retry should send `page_num=2` again. A second test should refresh with an empty list after some paging and check that the next load-more continues from the page already reached, not from 2.